The GM menu still calls the old APIs: the form-collection accessor on each clothing slot's forms, and the modal-showing method on the game screen. The rest of the UI now uses the unified dialog API, so this menu no longer fits the renamed interfaces. It should be brought in line so everything builds and dialogs behave consistently.

In GmMenu, one handler gathers every Form across ClothingSlot.values() into an Array by calling getForms() on each slot's forms collection. The crash-client button wraps its ConfirmWidget in GameScreen.getInstance().showModal(...). Elsewhere the same pass is moving dialog display onto GameScreen.getInstance().showDialog(...): ConfirmActionDialog, ColorSelectPanel and GameShopItemDialog all switch to it from getCurrent() or getDialogManager().show(). The forms collection's accessor is apparently being renamed to getAll(). Together this suggests the old names are going away, and then this file stops compiling.

The fix is a rename. Gathering forms into `a` keeps the same loops, and the ConfirmWidget with its "Really?" text and callback stays as it is. I should check that getAll() really returns all of a slot's forms, with the same order and contents as before, since the dialog probably lists them. I should also check that showDialog handles a ConfirmWidget the same way showModal did, blocking input behind it. A smoke test should open the GM form picker and the crash confirmation and see both still show up.